Across the model implementation classes, the mdfClone overrides store the wrapped CloneResult in a local variable and then return it on the next line. This is noise that static analysis flags and that makes these many near-identical methods harder to read. They should return the wrapped result directly, with no change in behaviour.

In MModeDeclarationGroupPrototypeARRefImpl, mdfClone calls super.mdfCloneInternal, casts the result to MIModeDeclarationGroupPrototypeARRef and wraps it in a CloneResult. It then assigns that to a local typed ICloneResult<MIModeDeclarationGroupPrototypeARRef> and immediately returns the local. The variable adds nothing, because the method's return type ICloneResult<? extends MIModeDeclarationGroupPrototypeARRef> already accepts the concrete CloneResult. I can return the new CloneResult expression directly.

The same pattern appears in many sibling classes, so I apply the same mechanical edit to each one. Some of those use raw types or the diamond form, and I keep whatever generics or casts each one already has so that no new unchecked warnings appear. I leave the explanatory comment and internalClone alone. The clone object and its wrapping are unchanged, so there is no new behaviour to test. Existing clone tests should still pass, and a compile with the usual warning settings should confirm that nothing regressed.